The generated Thrift service and type definitions the activity code builds against have been renamed. The registrar, its callback, the activity registrar service, the access-level enum and the access-level change result all have new names. The activity registrar service class still refers to the old names for its imports, its implemented interface, its connections to the registrar, its registrar callback and its processor, so it no longer compiles. It should build against the renamed definitions and keep exactly the same behaviour: registration, discovery callbacks, access-level changes and device lookups all work as before.

Today `ActivityRegistrarService` implements `ActivityRegistrar.Iface`. It opens `Connection<Registrar.Iface, Registrar.Client>` objects through `WhisperLinkUtil.getRegistrarConnection()` in four places:

- starting the registrar callback
- stopping it with `removeRegistrarListener`
- `getAvailableDevices`
- the inner `getUnavailableDevices`

Its inner `RegistrarCallbackService` implements `RegistrarCb.Iface` and builds a `RegistrarCb.Processor`. `changeActivityAccessLevel` takes an `ActivityAccessLevel` and returns an `AccessLevelChangeCode`. The outer `createProcessor` returns an `ActivityRegistrar.Processor`.

The need comes from the definitions themselves. The registrar service is now `WhisperLinkService`. The registrar callback lives under `DiscoveryService`, with its listener interface named `DiscoveryListener` instead of `Iface`. The activity registrar service is `ActivityService2`. The enum and result code are `ActivityPermission` and `ActivityResultCode`. Sibling classes such as `ActivityProviderService`, `ActivityRegistrarUtil` and `RegistrarService` are moving to the same names, so this class has to follow or the module will not build.

I considered thin shim classes carrying the old names and delegating to the new ones. Java has no type aliases, though, and a shim for a generated `Iface` or `Processor` would duplicate generated code for no gain. The other classes are renaming in place, so I do the same here. Every use becomes a pure type substitution.

Method bodies change only in their type names. The calls stay as they are:
- `serviceAdded(Device, Description, String)`
- `getKnownDevices` with a `ServiceIdFilter`
- the `DescriptionFilter` with `setUnavailable(true)` and sid "amzn.act.sub"
- `removeRegistrarListener`

One comment mentions "Registrar" by name, so I reword it to match.

I keep `ActivityRegistrarSubscription`, `ActivityProvider`, `ActivityProviderSubscription` and `BasicActivityKey` as they are, since their names do not change here.

There are a few spots to check.

- **Connection return type.** `WhisperLinkUtil.getRegistrarConnection()` must now be typed as `Connection<WhisperLinkService.Iface, WhisperLinkService.Client>`. That needs a look in the utility class, because a mismatch there breaks all four call sites.
- **Callback signatures.** `DiscoveryService.DiscoveryListener` must declare the same `serviceAdded`/`serviceRemoved` signatures the inner class already overrides. `DiscoveryService.Processor` must accept a `DiscoveryListener` as its generic bound. If either differs, the `@Override` annotations will flag it.
- **Enum constants.** `ActivityPermission` and `ActivityResultCode` probably keep the same constants as the old enums. Any constant the method body refers to needs checking, and so does the store's `modifyAccessLevel`, which the provider service already passes the new enum to.
- **Wire behaviour.** Whether renaming a Thrift service changes anything on the wire for peers running older builds also needs a look. I expect method names to drive dispatch, but I won't assume it.

Elsewhere, the generated client factories appear as `Client.ClientFactory` in the sibling classes. If this class constructs any clients directly outside the hunks I'm editing, those need the same update. I will search the rest of the project for stray references to `Registrar`, `RegistrarCb`, `ActivityRegistrar`, `ActivityAccessLevel` and `AccessLevelChangeCode`.

A test should pin down three things.
- The service's `createProcessor` dispatches a `registerActivity` call to this implementation.
- The callback service's processor delivers `serviceAdded` so that a newly seen activity provider is handled as before.
- `changeActivityAccessLevel` with a null origin returns the same `ActivityResultCode` the local store produces for a given `ActivityPermission`.

I would also cover `getAvailableDevices` returning an empty list, not null, when the registrar connection fails, since the comments promise that contract and the rename must not disturb it.